When the lock screen appears with no weather saved yet, it fetches the first place's weather, but the pages never show it. They keep whatever the adapter was first built with, so the lock screen stays empty or stale after a refresh. The lock screen should show freshly fetched weather, for example after a phone call ends, and finish refreshing.

Right now showWeather creates the LockScreenPagerAdapter once, with the weather from that first call. Later calls only call refreshData(), which just calls notifyDataSetChanged. The adapter never receives the new weather, and the default getItemPosition keeps the existing pages, so nothing is rebuilt. I'll have refreshData take the weather and store it. getItemPosition will return POSITION_NONE so both pages are rebuilt from that weather. Rebuilding can happen while page 1 is showing, so page 1 may be instantiated first. Adding a view at index 1 into an empty container would then fail, so instantiateItem should append pages in the order they are built rather than at their position.

The call-state test should pin this down. After CALL_STATE_IDLE the screen comes on. With no saved weather, it should wait until tv_summary_lock has text, then check that the SwipeRefreshLayout is no longer refreshing. Just asserting that the lock window exists proves nothing about the data. For the overlay-permission test, the main screen probably starts other activities too, so the next started intent isn't reliably the settings one. I'll drain every started intent and check that one carries ACTION_MANAGE_OVERLAY_PERMISSION.